The lyric view misbehaves when showing translation or secondary lyric lines. Those lines are wrapped using the primary text's paints, so wrapping and block heights are wrong when their styles differ. They also draw in the highlight colour instead of their own style. Seeking or playing also picks the wrong active line: it jumps to the upcoming line rather than the one already started, and snaps back to the first line after the last timestamp.

When the view measures, it calls measureLines for secondaryLines and tertiaryLines with highlightPaint and primaryPaint. Wrapping and the block counts behind secondaryBlockHeight and tertiaryBlockHeight therefore come from the primary text metrics. If the secondary style uses a different size, the breaks and heights won't match what is drawn. I'll pass secondaryHighlightPaint and secondaryPaint instead. In the drawing path, the secondary segments go through segment.draw with hPaint, so they render in the highlight style. That should be secondaryPaint.

The time lookup walks the list and stops at the first non-null entry where time <= startTime. That gives the line starting at or after the current time, which is the next line, not the current one. If nothing matches it resets index to 0, so after the final timestamp the view jumps back to the top. The fix is to stop at the first entry whose startTime is strictly greater than time and step back one, clamped at 0. The current line becomes the last entry that has already started. Past the end, the loop runs out at list.size(), so the result is the last line. Before the first timestamp it stays at 0. Null entries are still skipped by the loop and never stop it.

A test should check these cases: a time exactly equal to a startTime selects that line; a time between two starts selects the earlier one; a time before the first start selects 0; a time after the last start selects the last index. A measurement test with a larger secondary text size should show more wrapped blocks for the secondary lines.